With the maximum number of cached videos set to 0, starting a video ad fails while pruning the cache instead of clearing the old files. Every old video should be removed, and the new one should still download and play. The cache sorting also needs to avoid newer-JDK comparator helpers so it runs on older Android versions.

When the cache directory is set up, the code sorts the existing files oldest first by lastModified and deletes from the front while i <= files.length - maxVids. That removes one more than files.length - maxVids, probably to leave room for the new download. When maxVids is 0 the bound becomes files.length itself, so the last pass reads files[files.length] and throws. That exception stops the ad from starting. I will also stop the loop at i < files.length. That keeps the existing behaviour for every positive maxVids, and at 0 it simply deletes all old files. The sort currently uses Comparator.comparingLong. I am replacing it with a plain lambda around Long.compare, probably because those Comparator static helpers are not available on older Android API levels.

The same concern applies where the ad infos are ordered by consumed over weight. There, List.sort and Comparator.comparingDouble become Collections.sort with a Double.compare lambda. The test should set MAX_VIDS to 0 and place one old file in the videos directory. After start, the directory should hold only the manager's cache file, and playback should still begin.